The view-model factories under the services presentation packages, ServiceProductViewModel_Factory among them, are typed against an unclear `pw.a_2` interface instead of the standard injection provider type. This makes them hard to read and awkward to wire into a standard dependency-injection graph. They should accept and implement ordinary `javax.inject.Provider` values, and behave exactly as they do now.

Right now ServiceProductViewModel_Factory implements `a_2<ServiceProductViewModel>`. It holds `a_2<Navigator>` and `a_2<Resources>` fields and takes those types in both its constructor and its static `create`. Its `get()` calls `newInstance(navigationProvider.get(), resourcesProvider.get())` each time, so every call builds a fresh view model and nothing is cached. The name `a_2` tells a reader nothing. Callers that already hold `javax.inject.Provider` instances would also need some adapter to use it. The fix is to import `javax.inject.Provider` and swap it in for every `a_2` use: the implemented interface, the two fields, and both parameter lists. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the signatures and add indirection for no gain.

The body of `get()` and `newInstance` stay the same, so behaviour does not change. The same swap has to happen in the sibling factories, for example ServicesOrderListViewModel_Factory, ServicesCategoriesViewModel_Factory and the raw-typed ServicesSupportViewModel_Factory, along with their comments. Whatever calls `create` probably needs checking so that it passes `Provider` instances. A test should confirm that two `get()` calls return distinct instances, and that each call fetches from both providers.